The VLC settings screen reads its own fields for caching time and volume normalization, but the background preference collector only updates timeoutMillis and enabled. So changing the power state or the flag has no effect there. Both should stay in step automatically.

Right now the collector in BackgroundTask switches on kind. Case 2 maps getPowerState() to timeoutMillis: 1000 for "low", 3000 for "high", 1500 otherwise. Case 3 copies isFlagSet() into enabled. DalritixApp now declares cachingMs and normalizeVolume as the VLC screen's names for those two values, with defaults of 1500 and true. These match the existing defaults, so the values agree at startup. Nothing writes the new fields after that, so they drift as soon as a preference changes.

The simplest fix is to assign the mirror field right after the primary one, inside the same when branch. Those two arms become blocks. I copy from the just-written field rather than recomputing the power-state mapping, so the two values cannot diverge. I don't derive them lazily with getters because the VLC side probably reads plain volatile fields. The two writes are not atomic, so a reader could briefly see them differ, which seems acceptable here. A test should emit "low", "high" and an unknown power state and check that cachingMs equals timeoutMillis each time. It should also toggle the flag and check that normalizeVolume follows enabled.